In the customer edit screen, the second address picker is named "target address" in the code (the view, its click handler and its selection callback). The field actually holds the customer's office address, so the name misleads anyone reading or testing the screen. Rename it throughout to reflect that it is the office address, with no change in behaviour.

Today CustomerEditActivity wires binding.targetAddressView to onPickTargetAddress. That handler opens showAddrPicker, and the picker's callback goes to onTargetAddressSelected. That callback builds a text from provinces.get(options1).getPickerViewText() plus the city and area names, in the same way the current-address path does. The field holds an office address, so "target" is the wrong word. I'll rename the handler to onPickOfficeAddress and the callback to onOfficeAddressSelected. The picker logic, the string building and whatever the callback then writes to the view model all stay as they are. I'm keeping this a pure rename, not merging the two near-identical selection callbacks, so that the change stays small and easy to review.

The binding field has to move with it. ActivityCustomerEditBinding exposes targetAddressView, which is assigned from secondLayout. That becomes officeAddressView, and the view id in the layout XML probably needs the same rename so that generated bindings agree. CustomerTest clicks edit.binding.targetAddressView before picking 北京市/北京市/海淀区, so it must switch to officeAddressView. That test should still pin down that the second view opens the picker and that the chosen value lands in the office field. I'll also search for any other references to the old names.